The job offer filter fragment no longer matches the APIs it builds against. The screen theme has moved out of the design package. The toolbar state helper it uses is gone. The view model and autocomplete result now expose properties instead of getter methods. As a result the filter screen does not compile against the shared screen and toolbar code. Bring it back in line so the filter page builds and keeps showing its toolbar, cells and sticky CTA on the filter theme.

The fragment currently imports JobOfferTheme from the design package. It passes rememberToolbarState(true) together with a cell from viewModel.getCellLiveData() into Toolbar. It feeds createComposeScreen with getItemsLiveData() and getPageLiveData(). The shared createComposeScreen now takes a ScreenTheme from cells, so the theme type the fragment passes no longer fits. The autocomplete path also calls getPayload() on the AutocompleteResult. The view model and the result type now read as Kotlin properties, so the getter calls have to become property access.

To keep the edit small, I import ScreenTheme under the alias JobOfferTheme rather than renaming every use, so the existing JobOfferTheme.FILTER still reads the same. This probably relies on ScreenTheme exposing a FILTER entry, which I still need to confirm. For the toolbar, I pass viewModel.cellLiveData as trailingLiveData and the fragment itself as cellListener in place of the removed state holder. That fits because the fragment already implements a RowItem row event dispatcher interface. Whether Toolbar accepts this listener type needs a look. In the city handling, a non-City payload is still dropped without an event, and the cast to AutocompleteResult still throws and is caught. A test should pin down that choosing a City dispatches a LocationChangeEvent and that the filter page renders its items and sticky CTA.